The image downsampling helper in ActivityWishWrite is cluttered with needless casts and arithmetic, such as multiplying the width by one and casting float results back to float. Tidy it so the sizing logic reads clearly, while returning exactly the same target dimensions.

downSampling computes the aspect ratio as a float. It takes the bitmap width as `set` and snaps the target width down to one of the buckets 640, 400, 320, 240 or 160, with 80 for widths under 160. The height is the target width divided by the ratio. Along the way it multiplies the width by 1 and casts to float values that are already float. `setw / ratio` and `set / ratio` are float divided by float, so the `(float)` casts do nothing. Assigning the int from getWidth() to a float widens it implicitly. None of this changes a value. It only makes a reader wonder whether a cast matters.

I am removing only that noise. I leave the branch conditions alone, even the redundant `set < 640` checks and the `set >= 0` guard, so this stays a pure cleanup with nothing to reason about. The final int truncation of setw and setH stays the same. A test should pin down that the returned pairs are unchanged for widths at and around each threshold, for example 640, 639, 400, 160, 159 and 0, and for both portrait and landscape ratios.